When swiping between card pages in the add-to-home dialog, pages that come back into view sometimes stay faded or invisible. They keep an alpha or visibility left over from an earlier position. Every page should look right for its current position, however the user has scrolled.

In transformPage, ScaleTransformer only sets the content view's alpha and visibility in some branches. For position < 0 it sets alpha to 1 + 0.8f * position but leaves visibility alone. For 0 ≤ position < 1 it sets neither. In the else branch, alpha is set only inside the fading window between tempPageCount − 1 and tempPageCount. Visibility there turns INVISIBLE once position exceeds tempPageCount. HwViewPager reuses page views, so a page hidden or faded at a far position and then dragged back toward the front keeps the stale state. The first two branches never reset visibility, and the near range never resets alpha.

I could reset alpha and visibility once at the top of the method. I would rather make each branch set both values explicitly, so the state for a given position can be read from its branch alone. Negative and near positions become VISIBLE, the near range and the non-fading stacked range get alpha 1, and the fading window and INVISIBLE rule stay as they are. FormManagerScaleTransformer has the same gap and needs the same fix. A test should move a page past the cap and then back to positions like 0.5 and −0.5, and check that it ends with the expected alpha and VISIBLE.